Many view models, including HowItWorkViewModel, extend our own BaseViewModel, which appears to add nothing over the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly. That drops a needless layer and makes their lifecycle behaviour plain to readers.

HowItWorkViewModel extends BaseViewModel from the unnamed package. It holds a shared coroutine scope, a payment analytics tracker and a MIT payment method handler, and it sets up a MutableSharedFlow with no replay and no buffer. Several other classes in the project subclass BaseViewModel only to be a view model. Some of their comments describe them as adding no members to BaseViewModel. The base class itself probably contributes nothing beyond ViewModel, though I still need to check that it has no hooks, such as an onCleared override or scope helpers, that subclasses depend on. If it does, switching would quietly drop that behaviour.

The fix in this file is to swap the import for androidx.lifecycle.ViewModel and change the supertype. The constructor parameters and the flow setup stay as they are. Every other subclass needs the same change, and each file in the unnamed package needs an explicit import. Once no subclasses remain, BaseViewModel can go. Some doc comments still mention BaseViewModel and need a look. A test should confirm the view model builds and that its event flow still drops events emitted with no collector.